The detail screen test only checks that some snackbar shows up when the user asks for a route without Google Maps installed. It never checks what the message says, or that its action sends the user to the store. That behaviour is the point of the fallback. The test should assert that message and the store intent directly, at the screen where users actually hit this.

Right now DetalleActivityTest clicks oficinas_row_bg_dir with no Maps package installed and confirms that no activity started. Then it casts the R.id.snackbar view to ViewGroup and only checks that it has children. That passes with any snackbar, even one with the wrong text or no action. The same behaviour used to be covered in ShowSnackbarTest on a synthetic Activity built with a hand-made CoordinatorLayout, and HomeMapaActivityTest also checked the text. Those checks are being dropped or trimmed. So the real screen has to carry the full assertion, or the store fallback goes uncovered.

I'll read the snackbar_text child through the existing texto helper and expect "Google Maps no está instalado". Next I perform a click on snackbar_action. The next started activity's data string should then be "market://details?id=com.google.android.apps.maps". Without a market app the web fallback still matters, but storeFallsBackToTheWebWithoutAMarketApp stays in ShowSnackbarTest for that. The ViewGroup import becomes unused and goes away. The rest of the test, installing the Maps package and checking the walking route, stays as is.